The console debug screen still depends on old helper packages: a chat navigator, the toolkit's BasePresenter, LogUtils and ToastUtils. Most of the app has moved off these onto the consolidated app utility, MVP, logging and toast helpers. The screen needs to use the same helpers as everything else, so it keeps building against the shared layer. Its behaviour must not change: the "go c" chat shortcut, debug logging of arguments, and the server-switch toast all work as before.

ConsoleActivity's execute logs its argument list with a one-argument LogUtils.debug. For "go c" it opens a chat through ChatNavigator.openChatWithExtras, passing args[2] and then optional values that default to "", 0 and null. Note that args[4] goes through toInt, so a non-numeric value still throws. The "host" branch ends with ToastUtils.showMessage, reporting the new ServerConfig base URL and that a restart is needed. All three calls come from modules.toolkit / modules.app packages that the rest of the code base is leaving. Other screens now import BasePresenter, LogUtils, ToastUtils and AppUtils from app.* packages and call showToast and AppUtils.openChat. I want this Kotlin screen on the same surface rather than keeping a compatibility shim alive just for a debug tool.

So the imports move to app.ui.mvp.BasePresenter, app.util.LogUtils, app.util.ToastUtils and app.util2.AppUtils. The debug call takes an explicit tag, and I'll use LogUtils.TAG. The toast becomes showToast, and the chat jump becomes AppUtils.openChat with the same argument order and defaults. Elsewhere openChat is also called with three arguments, so I still need to check that a five-parameter form accepts a nullable last argument. The ServerConfig and Environment imports stay. A test should pin down that "go c id" with zero to three extra arguments reaches openChat with the same values, and that the toast text is unchanged.